Several activities, VisitorData among them, call Toast.makeText with a bare literal 0 as the duration. That works, but it is hard to read, and lint flags it as a call that does not use the declared duration constants. These toasts should state the short duration by its named constant, with no visible change in behaviour, consistently across the affected activities.

In VisitorData, three callbacks show a toast with a raw 0 for the duration. One is onHttpError, which shows msg.obj. One is the failure path, which parses responseStr into BaseResponseParams and shows getRetMsg(). The last is the sign-verification branch, which shows "响应验签失败" when verifyMobRequestSign is false. In each call, 0 is meant to be the short duration. Writing it as a literal hides that intent and trips the annotation check on the duration parameter.

The direct fix is to pass Toast.LENGTH_SHORT in place of 0. That is the short-duration constant, so what the user sees stays the same. I considered a shared toast helper, but a constant swap keeps the edit small and leaves the rest of each call untouched. The same pattern appears in PayDetailActivity, OrderPaymentedDetailActivity and WorkersListActivity, so I am updating those together. I should still search the project for any other makeText calls that pass 0 or 1. There is no real logic here to test. A clean lint run on the duration argument, plus a manual check that the error toasts still appear briefly, is enough.